The retail carousel epoxy models type their binding callbacks against a project-local ViewBinding type, not the real androidx.viewbinding.ViewBinding that generated binding classes implement. Overrides such as onUnbind, bind, bindController and getRecyclerView in RetailProductsCarouselEpoxyModel should take the androidx type, so they line up with the base binding model and with the rest of the codebase that is moving to it. The casts to RetailCarouselBinding and the snap, scroll and visibility tracking behaviour must stay exactly as they are.

RetailProductsCarouselEpoxyModel extends BaseCarouselBindingModel. It overrides onUnbind, getRecyclerView, bind and bindController, and each takes an unnamed.ViewBinding parameter; getRecyclerView, bind and bindController cast it to RetailCarouselBinding. onUnbind detaches the snap helper, detaches the scroll tracker and stops the visibility tracker. getRecyclerView returns the binding's recyclerView. bindController calls super with the cast binding. The local ViewBinding type is probably being replaced across the project with androidx.viewbinding.ViewBinding. Once the base class signatures switch, these overrides stop matching unless their parameter types change as well.

I'm writing the fully qualified androidx.viewbinding.ViewBinding in each signature and dropping the unnamed.ViewBinding import. Importing the androidx type by simple name might also work, but I'd have to check first that nothing else in the unnamed package this file uses could clash with that name, and the qualified form avoids the question. Sibling models like the redesign carousels and RetailKingBannerEpoxyModel need the same treatment. The Kotlin allViews extension should hang off ViewBinding rather than RootViewProvider. Generated binding classes need to import androidx ViewBinding. The redesign models also swap CollectionUtils.toList for kotlin's CollectionsKt.toList. I still need to confirm that BaseCarouselBindingModel itself declares these methods with the androidx type, or the @Override annotations will fail to compile.

The method bodies stay as they are, so the casts to RetailCarouselBinding still depend on the binding being that class. The main check is compilation. Beyond that, a test should confirm that unbinding still detaches the snap helper and stops visibility tracking, and that getRecyclerView returns the binding's recyclerView.